The radio keeps system resources and retries broken streams after it has stopped playing. If you change station while playing and then pause, one Wi-Fi lock is still held. When the service goes away, a held lock is not let go. A stream that cannot be opened is prepared again straight after the error and can keep failing in a loop. When the player is rebuilt in a paused state, the ongoing notification can stay up. Paused or dead playback should hold no Wi-Fi lock and show no notification, and a failing stream should wait until the user presses play again.

In the play-after-prepare path, each time a prepared stream starts in the play state, RadioPlayerService creates and acquires a new Wi-Fi lock in mWifiLock. A station change prepares and starts a new stream while the old lock is still held. The field is then overwritten, and pause can only release the newest lock, so the earlier one leaks. The teardown method that releases mRadioPlayer also leaves the lock alone. The fix is to release any held lock before taking a new one, and again at teardown. I check isHeld() both times so a lock that pause already released is not released twice.

onError always calls preparePlaying. That makes sense once a source was prepared and the player died, because the rebuilt player prepares the source again and waits in pause. If the error comes before preparation, as with a stream that cannot be opened, preparing again just hits the same error. I branch on mPrepared. When it is false, I call init. That builds a fresh paused player with no prepared stream, probably because the unknown and server-died branches of the switch have released and cleared the old player. For other error kinds the player may still exist, and then init does nothing. That is acceptable, but it still needs a look. A failed setDataSource inside preparePlaying is also left in the play state, so the IOException catch should set PLAYER_STATUS_PAUSE.

Since init now marks the rebuilt player as paused with nothing prepared, it should also call stopForeground(true), so no ongoing notification suggests playback. I am extending its doc comment to say so, and the onError comment to describe the unprepared case.

Tests should pin down two things. First, after play, a station change that starts the new stream, and then a pause, the WifiManager shadow reports zero active locks. Second, an unknown error raised on a stream that is still preparing leaves the service in PLAYER_STATUS_PAUSE and the newest player idle. Separately, the fragment's play button should ignore taps until the service interface is connected, and a test with an unbindable service can check that the state stays paused.